The presenters read the auth token, the staff code and the attached view through secondary accessors: `authToken2`, `staffCode2` and `view2`. The conventional accessors, `authToken`, `staffCode` and `view`, are the ones that should be used instead. With both spellings in use, it is hard to tell which one is authoritative, and it is easy to pick the wrong one. The box-C shop presenter and its sibling presenters should use the standard names throughout, and every request and view callback should keep behaving exactly as it does now.

BoxCShopPresenter passes `authToken2` to `fetchCommissionAccount` and `fetchNavActivityRecommendSku`. Each of its private success and error handlers checks `isViewAttached` and then calls the matching method on `view2`. The "2" suffix is unclear. I want the presenters to rely on the plain `authToken` and `view` names from BasePresenter. I'll need to confirm in BasePresenter that these return the same token and the same attached view, so that the rename changes nothing at runtime. If the "2" variants do something different, such as reading another store or returning a non-null type, this is a behaviour change and has to be treated as one.

I'm doing a straight rename at each call site. I'm not adding a wrapper or aliasing the old names to the new ones, because two spellings living side by side is exactly the problem. In this file the handlers call `view2.` directly after the `isViewAttached` check. Other presenters already use `view?.`, so I need to check how `view` is typed. If it is nullable, the direct calls here won't compile and will need `?.` or a local val. The same swap is needed in MyRevenuePresenter, SubmitVirtualOrderPresenter (which also uses `staffCode2` in `umCheckUser`), PromotionHomePresenter, MobileMonthPresenter, TasksCenterPresenter and probably other callers. PromotionHomePresenter also builds `param.ext` as hand-written JSON from the token. That string must still carry the same value, because a null token shows up there as the text null.

After the sweep, a search for `authToken2`, `staffCode2` and `view2` should find no uses in the presenters, though whether those members can then be deleted from BasePresenter still needs checking. A test should confirm that the presenters send the same token value to ApiCallHelper as before. It should also confirm that a success or error callback reaches the view when it is attached and is dropped when it is detached.